PendingReplyStore pairs each scheduled reply with its live notification using a project-specific ChatResultPair type. The rest of the codebase is standardising on Kotlin's own pair type. This store should produce the same standard pairs so its consumers and other call sites agree on a single type.

In PendingReplyStore, the loop over fresh entries looks up each ScheduledReply's StatusBarNotification in the map by notificationKey. When one is found, it builds a ChatResultPair from the entry and the notification. When none is found, it logs through Logs.tree with the entry id. ChatResultPair is a home-grown two-field holder doing exactly what kotlin.Pair does. Other classes, such as EntryDispatchTask, SortKeyComparator and ChatInfoSheet, are moving to kotlin.Pair in the same sweep. Leaving this file on the old type would probably break wherever these pairs meet code that now casts to Pair.

I import kotlin.Pair and declare and construct Pair instead. The argument order stays entry first, sbn second, so first and second keep the same meaning. The null-sbn branch is left as it is. Whatever later reads this pair still needs a look to confirm it casts to Pair and not ChatResultPair. A test should check that a reply whose notification exists gives a Pair with the entry as first and the notification as second.